In the hotel map screen, the initialisation code has small oddities that make it harder to read. One is a cast on a value that probably already has the target type. The other is a zoom level written as an arithmetic expression. I want both expressed plainly, with map behaviour unchanged.

In initService, HotelMapActivity takes the hotel from NewDetailActivity.hotel and casts it to Hotel. The static field is probably already declared as Hotel, so the cast adds nothing and only makes a reader wonder whether the field's type differs. I still need to check the field's declared type, because the compiler will reject the assignment if it is something broader. In initMap the zoom is set with mc.setZoom(15 + 1). That evaluates to 16, so I will write 16 directly. The animateTo call, the overlay onTap call on hotel.lPoint, and the null checks on hotel and lPoint all stay as they are.

I am not adding a named constant for the zoom. It is used once, and a bare 16 is as clear as the expression it replaces. The cleanups in HotelsMapActivity are of the same kind and can go in alongside this. Nothing here changes behaviour, so a compile check plus opening the hotel map screen should confirm it still centres on the hotel at the same zoom.